When a module key record carries a `kms_id`, resolving its data encryption key fails. The record is checked for `kms_id` but then read as `KMS_ID`. Bulk-fetching module keys where one module (such as "docs") already has a key should work, and later decryption should still return that same key. The test should cover this case.

In RemoteKeyManagement, the branch guards on `keyObject.has("kms_id")` but then calls `keyObject.getLong("KMS_ID")`. JSON key lookup is probably case-sensitive, so whenever a record has `kms_id` this branch probably throws instead of reaching `KeyManagementCache.getKMSDEK`. The fix is to read the same lowercase key the guard tests. I'm not adding a fallback to the uppercase name, because the guard already settles which name the record uses. Whether other callers read `KMS_ID` in uppercase still needs a look.

The CloudAgentTest case doesn't reach this path today. It bulk-fetches "sheet" and "show" for a fresh org, after the decrypt assertion, so no module in that call has an existing key. I'll change the list to "docs" and "show" and move the call between the `ENC_FE01` fetch of "docs" and the `DEC_FE01` assertion. That way the existing "docs" key probably goes through the `kms_id` branch. The test should pin down two things: the bulk call with an already-keyed module doesn't fail, and decryption afterwards still returns the original "docs" key, including after `migrateModuleKey`.